The active-job widget shortens the dropoff address by passing it through `m_2.L0(40, …)`, an opaque helper that reads poorly. Readers cannot tell what it does. The address should visibly be cut to its first 40 characters and still be limited to two lines.

In `ActiveJobContentLambda`, when a snapshot is present, the dropoff address goes through `m_2.L0(40, snap.dropoffAddress)` before it reaches a `Text` with `maxLines = 2`. The comment only says the value "passes through m_2.L0 with 40" and is then capped at two lines. Anyone reading has to trust that this is a prefix cut, and the file carries an import of `b9.m_2` for this one call. The related work elsewhere replaces similarly unclear calls with standard library and framework ones, such as `copyTo`, `emptyMap` and `lifecycleScope.launch`. This call should get the same treatment.

Kotlin's `take(40)` expresses "first 40 characters" directly and leaves shorter strings unchanged. I'm assuming `L0` is that same cut. I should still confirm it doesn't add an ellipsis or work in code points. After the swap, the `b9.m_2` import goes and the comment describes the real behaviour. `maxLines = 2` and the no-job branch are untouched. A test should check that an address over 40 characters comes out as exactly its first 40, and that shorter addresses and the empty string pass through unchanged.